The in-app web page always gets "&app=1" tacked onto its URL. When the incoming URL has no query string, this produces a malformed address, and when no URL is passed, the result is the text "null&app=1". The app=1 flag should be added as a proper query parameter either way, while sharing keeps the unmodified link.

Right now WebCommonActivity reads the "url" extra, stores it in originalUrl for sharing, and then does url + "&app=1" unconditionally. That assumes the link already has a query string. For something like a bare path the result has no "?", so the server probably never sees app as a parameter. If the extra is missing, string concatenation turns null into the literal "null&app=1", which then gets loaded. originalUrl still holds the raw value, so sharing is unaffected either way.

I'll pick the separator from whether url already contains "?" and skip the append entirely when url is null, so null stays null for any later checks. A full URI builder would also handle fragments, but a "#" before the query is uncommon in these links, so I'm accepting that limitation for now. The comments above the originalUrl assignment and on share() mention "&app=1" and should be reworded to "app=1". Tests should cover a URL with a query, one without, and a null extra, and confirm originalUrl never carries app=1.